The listener and adapter classes that MapWrapper hands to its map delegate are named MapWrapper$1, MapWrapper$2 and MapWrapper$3. These names say nothing about what each class does, so anyone reading setInfoWindowAdapter or the click-listener setters has to open each class to learn its role. They should carry descriptive names, with no change in behaviour.

Right now MapWrapper wraps the caller's InfoWindowAdapter, ClickListenerHolder and LocationCallbackHolder in stubs named MapWrapper$2, MapWrapper$1 and MapWrapper$3. The dollar-sign names read like anonymous inner classes, but they are top-level classes in package unnamed. That is confusing. The names also hide intent. Per the comment in setInfoWindowAdapter, the info-window stub only ever consults the contents callback. The click listener imports Intent and Uri, which probably means it launches directions. The location-button listener deals with a Location.

I plan to rename the classes to InfoContentsAdapter, DirectionsInfoWindowClickListener and MyLocationPinListener, matching what each one does. I will rename their constructors too and update the three call sites in MapWrapper. The fields, constructor parameters and stub superclasses stay the same, so behaviour doesn't change. Renaming is better than folding them back into anonymous classes because it keeps each one small and separately readable. Other references to the old names may still exist, and I need to find and update them. A test only needs to confirm that each setter still registers a working stub and that the code compiles.